On level 8, the end of the race is recorded over and over, once per frame for as long as the finish condition holds, so the saved totals get inflated. Whoever finishes first, the player or a rival car, should end the level, and that end should be recorded exactly once.

Right now, when `player.stage` is 3, the code sets `ImageLoader.state` to 4 unless it is already 5, but it calls `recordCar()` on every frame regardless. The AI loop does the same. Any car whose stage has reached `LevelMap.stopPositions[0].length - 2` sets state 5 unless it is already 4, then calls `recordCar()` on every frame, once for each such car. So one finish is logged many times. The guards also only exclude the opposite end state, so any other non-zero state could be overwritten.

I'll guard both paths on `ImageLoader.state == 0` and move `recordCar()` inside that guard. The first finisher then claims the state, and every later check, on either path, fails. That gives "first one stands" and a single record without any extra flag.

The test should check that a rival's finish yields state 5 and raises `bonusTotals[0]` once. A player reaching stage 3 should yield state 4 with a single recording. Judging by the items applied, that recording probably adds one per applied item.